The power-source card layouts in GameView are held in fields named rl1, rl2, rl3, rl5, rl6, rl7 and rl8. The upgrade dialog also uses a local called rl. The numbering skips 4. It does not say which card each field belongs to, so anyone editing the lock/unlock styling has to look at the findViewById wiring to learn that rl5 is hydro or rl7 is nuclear. Please give these layout references names that say which energy source, or the upgrade dialog, they belong to. This should make the code easy to read and hard to mix up. Behaviour and the layout XML ids must stay exactly as they are.

Right now GameView declares seven RelativeLayout fields, rl1 through rl8 with no rl4. Each one is bound in the dialog setup from the view of the same name in the layout: R.id.rl1, R.id.rl2, and so on. The unlock-state update method then gives each one a background, card_unlocked or card_locked, depending on managerPower.getItemState. Reading that wiring, rl1 sits next to solarPanels, rl2 next to windTurbines, rl3 next to waterTurbines, rl5 next to hydroPlants, rl6 next to coalPlants, rl7 next to nuclearPlants and rl8 next to fusionPlants. The newer cards already follow a descriptive pattern: waveRL, geothermalRL and stellaratorRL. So the old numbered fields are the odd ones out.

The problem is purely readability. The gap at 4 and the numeric suffixes give no hint of the mapping. The update method has long, near-identical blocks for each source, so a mismatched field would be easy to slip in without noticing. I'll rename them rlSolar, rlWind, rlWater, rlHydro, rlCoal, rlNuclear and rlFusion. That keeps the rl prefix style these fields already had. I'll also rename the upgrade dialog's local rl to rlUpgrade. Its scope is short, but a bare rl next to fields that used to be named rlN invites confusion.

I could also rename them to match the waveRL suffix style, or rename the XML ids themselves to something descriptive. Changing the XML ids would touch layout files and anything else that refers to R.id.rl1 and the rest. I want this change to stay inside this one Java file with no resource churn, so the findViewById calls keep pointing at R.id.rl1, R.id.rl2, R.id.rl3, R.id.rl5, R.id.rl6, R.id.rl7 and R.id.rl8. Only the Java-side names change. Making the prefix and suffix conventions match could be a later cleanup.

Everything else has to move together. That means the field declarations, both branches of each setBackground call in the update method, and the assignments in the dialog binding code. For the upgrade dialog, it's the declaration, the findViewById on R.id.animation, and the two setBackground calls, card_coins and card_locked. These fields are private, so no other class can be using them. Still, I should search the whole file for any remaining rl1 through rl8, or a bare rl, in code outside the regions I'm editing, since the compiler will flag a missed one anyway. Wave, geothermal and stellarator cards already have their own names and are left alone.

There are no behavioural edge cases, because this is an identifier rename. One existing quirk carries over unchanged: per the comment near the binding code, the fields are reassigned each time a dialog is inflated. The renamed fields keep that behaviour. Each field is still bound to the same view id it was bound to before.

For testing, a compile is the main check, plus a quick manual pass. Open the power dialog with a mix of locked and unlocked sources and confirm each card shows the correct background. Check the same for the upgrade card in both its affordable and unaffordable states. An instrumented test could pin down that, after the unlock-state update, the view with id rl5 gets the card_locked background exactly when hydro is locked. That would catch any future swap between field and view.